When a school's server sends back a reply whose body cannot be read, joining by school code misbehaves. The connect-failure error does appear. Then the request layer also reports a "response" whose code and value were never filled in, and the join screen reacts to that second, empty result. The user should see only the connect-failure message, with nothing afterwards replacing or piling on top of it. A broken reply should count as one failure and should not also look like an answer.

In HttpProxy, once the connection is open and the input stream (or the error stream) is chosen, the code builds a new HttpResult first and only then calls dealResponseResult to read the body. The old comment says what goes wrong. If reading throws, the caller gets onConnectErr, and then it also gets onResp with that half-built result, whose code and value are unset. So a non-null httpResult is left over from before the read, and that is probably what sends the response callback down the path after the error. A listener like the join screen then handles a blank reply after the error has already been shown.

The smallest fix is to change the order. I read the body into resultData first and build the HttpResult only after that read returns, then set the code and value. If the read throws, httpResult has not been assigned, so the caller gets onConnectErr alone. I could instead add a "failed" flag, or clear httpResult in the catch block. Moving the creation ties the result's existence to a successful read, needs no extra state, and makes the result complete whenever it exists. I still need to check how the code after the try decides to call onResp, so that a null result really stops that call.

For the test, I want a reply that fails while the body is read. A local HttpServer that answers 302 with no Location and no body should do that. The test joins with a code, waits for the connect-failure dialog, sleeps briefly, and idles the looper. Then it asserts that the latest dialog still contains that error text, so no later callback has replaced it. The server is stopped in a finally block.